In the 2D map view and its data manager, the cached value used to decide when to recompute the zoom scale is misleadingly named: it holds the zoom that lastScale was computed for, not a scale. The naming should say what it stores, so readers don't mix the two.

In Map2DView the render path compares the current zoom with mapDataManager.cachedScale. It recomputes lastScale through CoordinateConverter.getZoomScale only after a map switch or when the zoom differs, then stores zoom back into that field. The field therefore always holds a zoom value. Its name and its doc comment ("a map scaling cached value as it changes only on map set") suggest it is a scale that changes only on map set, which is wrong and invites bugs such as comparing it with lastScale. I'm renaming it to cachedZoom and rewriting the comment to say it is the zoom lastScale was computed for.

The behaviour stays identical. The initial value of -1 remains, which still forces a first computation. The field is package-private, so any other reads of cachedScale need a project-wide search. While I'm in these classes I'm clearing up other confusing local and parameter names in the same spirit. Tests should confirm that lastScale is recomputed on a zoom change or map switch and reused otherwise.